In the mosaic drill, the words shown are not the lesson's words as written. Some lines of dict.txt appear twice, others never appear, and the last line is never shown. A dictionary with fewer than two lines probably makes loading fail. The first word also lands off the visible screen. Each dictionary line should appear exactly once per session, in random order. The first word should sit in the far corner but stay fully on screen, so learners see the whole lesson vocabulary.

Two things go wrong in how words are picked. When load_words_from_file builds the TextViews, each one gets sr[rand.nextInt(i-1)]. That draw can repeat indices and never reaches i-1, so the last line read is dropped. When i is 1, the bound is 0 and nextInt throws. There is also a shuffled order array, but onCreate fills and shuffles it for max_im before the file is read. So it is built from whatever max_im holds at that point, not the real word count. I don't want a second source of randomness. I'll build order for 0..max_im-1 right after max_im = i is set, shuffle it there, and give word j the text sr[order[j]]. That makes the set a permutation of the lines read, with no repeats, no misses and no small-bound crash. I'll drop the Random and the early fill in onCreate. Other code that reads order probably still works, but I need to check that it expects indices below the real max_im and that order is large enough for up to cnt_im+1 entries.

The placement bug is simpler. Other words get i1 in [0, dw-len) and j1 in [0, dh-50). The first_time case sets i1=dw and j1=dh, which pushes the word past the right and bottom edges. Using dw-len and dh-50 keeps it in the far corner but inside the same limits as the other words.

A test should load a small dict.txt and check that the word texts are exactly the lines, each once, including the last line. It should also check that a one-line dictionary loads without error, and that the first word's margins leave it on screen.